When a cell record builds a helper object, that object keeps an extra owning reference that nobody ever gives up. This covers the view from `createView`, the provider from `getHostLink`, and the undo actions recorded when shading, index, width or override changes. Those objects are never freed, so repeated edits with undo enabled, and repeated view or link lookups, slowly build up memory. Every object a cell record creates and returns, or hands to the document's undo list, should follow the usual ownership rules: the receiver keeps what it needs, and nothing else keeps it alive.

Right now each of these sites builds a helper with `new X(...)` and then calls `create()` on it. Judging by the leak, `create()` hands back the object with an ownership reference that the creating code is meant to balance. In `createView` and `getHostLink` the object is returned straight away. In the shading, index, width and clear-override setters it is cast to `CursorState2` and passed to `doc.addAction`, but only inside `doc.isUndoEnabled()`. No site ever drops its own reference, so after the caller or `addAction` takes its own, the count stays one too high for good.

The fix is to give up the creator's reference in a deferred way, by calling `autorelease()` instead of `create()`. I could instead call release right after `doc.addAction(edit)` in the setters. That does not work for the two accessors, though, because they must return a live object and have nowhere to release it before returning. Using the deferred form everywhere gives one rule for the whole class. It also avoids a window where the object is released before `addAction` has claimed it, which would depend on `addAction` retaining the object. I believe it does, but I still need to check that.

When undo is disabled, no action object is built, so nothing changes on that path. The state change that follows each undo block is not touched. For the accessors, callers that keep the view or provider beyond the current pool must now retain it themselves. I still need to check callers of `createView` and `getHostLink` across the project. Any caller that used to release the result by hand, to make up for the leak, would now release it twice and has to stop.

A test should make one edit with undo on, for example a width change, then drain the pool. It should check that the recorded action is still reachable through the document's undo list and that its only owner is the document. It should also check that a `createView` result stays usable until the pool drains and is freed afterwards when nobody retained it.